The order-payment tests in OrderPayTest hard-code how many orders the test server starts with: they expect exactly 5 after confirming a purchase and 6 after a payment attempt, and they read the new order at index 5. If the seeded order data changes, or an earlier step leaves a different count, these tests fail even though buying and paying still work. The tests should check only what this test's own actions did: confirming a purchase creates no order, one payment attempt creates exactly one, and that new order is the one inspected.

Right now the three buy-now and pay tests in OrderPayTest use fixed numbers. buyingNowConfirmsTheChosenSpecAndCountWithTheDefaultAddress expects orders().length() to be 5. weChatAndAlipayAnswerUnpaidAndTheOrderStaysUnpaid expects 6 and reads getJSONObject(5). aPaidWeChatResultClosesTheConfirmationAndOpensTheOrder waits for a length of 6 and takes out_trade_no from index 5. So every test quietly depends on the server seeding exactly five orders. That is fixture knowledge the tests have no business carrying, and it breaks whenever the seed data or shared setup changes.

My plan is to count the orders right after login(), before buyNow(), and store that as seeded. Every assertion then becomes relative: seeded after confirming, seeded + 1 after the first WeChat attempt, and index seeded for the new order. The lambda passed to waitFor can capture seeded directly because the local is effectively final. The order is appended at the end of the list, so index seeded is the new one. The Alipay retry keeps the count at seeded + 1, which is the real point there: retrying payment must not create a second order. I could instead look the order up by out_trade_no or by diffing the list, but nothing here knows the trade number before the order exists, so an index based on the starting count is the simplest option.

Some assertions stay absolute, such as the price "456.00" and the goods stock of 48 for goods id 4. Those describe the item being bought, not how many orders already exist, so I leave them. A related point is the shared AppTest setup: it now resets EventBus after each test, and waitFor treats a condition that throws a RuntimeException as not met yet. Together these should make test ordering matter less. The tests should still pin down three things: confirming alone creates no order, one failed WeChat payment adds exactly one unpaid order (checkinfo 0), and an Alipay retry changes pay_type without adding another.